The order confirmation screen can leave its state out of step with what the server has actually priced. After a bean toggle fails to re-price, the bean choice still shows the new value. After a coupon pick fails to re-price, the new coupon list is kept anyway. Refresh errors often pass with no message at all. Some gifts are treated as stock-limited or as coupons when they are not. Image thumbnail URLs can be built wrongly. The screen should always reflect the last pricing that succeeded, and tell the user when a refresh fails.

The pricing request behind `cart_balance` receives the bean flag as an argument, but the caller has already set `isUseBean` before it runs. When the request fails, `onFailure` only closes the progress dialog, as its comment says, so `isUseBean` keeps a value the server never confirmed. The next refresh, coupon pick or order submission then goes out with that unconfirmed flag. The coupon picker result (request code 1314) works the same way: it overwrites `couponIds` with the picker's list before re-pricing, and nothing puts the old list back if re-pricing fails. On top of that, several `catch (JSONException)` blocks and `onFailure` handlers are empty, so the user gets no sign that anything went wrong.

For the bean flag, I'll record the flag of the last successful pricing in a new field, `pricedUseBean`, and set it in `cart_balance` once the response code is 0. `onFailure` then copies that value back into `isUseBean`. I'd rather store the confirmed value than try to invert `isUseBean`, because inverting assumes every caller toggled it exactly once. To read `useBean` inside the anonymous callback, the parameter has to become `final`. For coupons, the 1314 branch captures the current `couponIds` in a final local before overwriting it. It restores that value on a non-zero code, on a parse error and on a network failure, and shows "刷新失败" in the last two cases. The existing `YDToast` with the server message stays in place for non-zero codes.

The gift lists need extra care. `cart_balance` clears `giftIds` and `oldNums` as soon as any reply arrives, and the loop then adds to them. If parsing throws partway through, the lists hold a fragment. So I'll save both lists before clearing them and restore them in both catch blocks, together with the failure toast. The comment will say they still stay empty on a non-zero code, which matches the behaviour that remains. The address-refresh callback gets the same toast in its empty catch and `onFailure`.

Two gift conditions are too loose. A gift is added to `giftIds`/`oldNums` whenever the `isLimitStock` key is present, even if its value says the gift is not stock-limited. That check should also require the value to be 1. The coupon-gift branch is a plain `else if (l.has("giftType"))`, so any other gift type is drawn as a coupon. It should fire only for `giftType` 3.

In the thumbnail helper, `split(".jpg")` takes a regex, and the unescaped dot matches any character. A path that contains "jpg" earlier, preceded by some other character, gets cut in the wrong place. Escaping the dot as `\\.jpg` and `\\.png` fixes this. Separately, `order_total_score` is probably used without being bound to its view, so I'll look it up with `findViewById` next to the other totals. That way a later `setText` has a real view to work with.

Tests should pin down several things. After a failed bean re-price, `isUseBean` must equal the flag of the previous successful one, including the very first time, when `pricedUseBean` starts out false. After a failed coupon re-price, the old `couponIds` must be kept. After a parse error mid-response, `giftIds` and `oldNums` must be unchanged. A gift with `isLimitStock` 0 must not be tracked. A `giftType` other than 1 or 3 must not be drawn as a coupon. Finally, "ajpgb/x.jpg" must become "ajpgb/x!7575.jpg".